The image-picker screens each hardcode the request code 188 twice: once when launching the PictureSelector and again when matching the result in onActivityResult. The number is a magic literal repeated across many activities. The code should instead say plainly that these are picker results, so the launch and result handling cannot silently drift apart.

In ChangeMemoryBookCoverActivity, the picker chain ends with forResult(188). onActivityResult accepts a result when requestCode==188 and resultCode is not RESULT_CANCELED, and then takes the first item from obtainMultipleResult. Several other activities repeat the same literal in their forResult calls and switch cases. These include MemoryWarehouseActivity, BookMemorActivity, BookSettingActivity, CreateBookActivity, CreateURLArticaL and SelectJigsawActivity. Nothing ties the number to the picker library, and one comment even says "must match forResult(188)". I'll use the picture library's own PictureConfig.CHOOSE_REQUEST rather than a local constant. It names the intent, and it is the value the library is built around. It needs to be a compile-time constant, because several callers use it as a switch case label.

For this file, that means importing PictureConfig and replacing the literal at both sites. The cancel check stays as it is. Behaviour is unchanged only if CHOOSE_REQUEST equals 188, so I should still confirm its value. I also need to check that no other request code in these activities collides with it. A test should pin down that picking an image still reaches the result branch.